The app-lock tests leak lock-session state from one test into the next. A test that leaves the session idle, mid-grace-window or with stale timestamps changes how later tests behave. Each test should begin as a freshly started process would, so results don't depend on test order.

The lock session state probably lives in static fields on AutoStopState: an idle holder with a setValue method, lastTickMillis, pendingStartMillis and a graceWindow flag. Robolectric reuses the same classloader across tests in a class, so those statics keep whatever the previous test left. A test such as pinLocksAfterBackgroundAndUnlocks then inherits a grace window or an old tick time, and its outcome depends on which tests ran first. I'll reset each field in a @Before method, named to read as "a new process", putting back the values AutoStopState declares: false, 0L, 0L, false. I'd rather not add a reset helper to production code just for tests.

The fields have to be reachable from the test package, so I need to check their visibility. I also need to check whether other session fields on AutoStopState should be reset too. The clock is a separate concern: ShadowSystemClock time may also carry over, and that still needs a look. With the reset in place, each test should pass on its own and in any order.